In the spoken-practice screen, finishing a sentence sometimes marks the wrong row as done. The finished checkmark lands on whichever row is at the top of the list, not on the sentence the learner just completed. The finished state should always appear on the sentence that was actually completed.

Today, once the server call for a sentence comes back successfully, `markItemDone()` picks its target with `linearLayoutManager.findFirstVisibleItemPosition()`. It then looks up that row's view holder in the `BetterRecyclerView` and calls `setFinished(true)` on it. This only works when the sentence being practised happens to be the first visible row. If the list is scrolled, if more than one row is partly visible, or if the user scrolls while the request is in flight, the wrong row is marked.

The callback already has `item`, so I'll pass `item.sentence` in and find its position with `data.indexOf(sentence)`. That ties the result to the data and not to the scroll state. `indexOf` compares by equality, so duplicate equal sentences would resolve to the first one. I should probably check how `UnitSentence` defines equality. If the sentence is not found, the index is -1; `findViewHolder` with -1 or an off-screen row probably returns null, and the `?.apply` skips it. Other callers of `markItemDone` need updating too. A test should scroll so the completed sentence is not the first visible row and check that only its holder is marked finished.